The ad listener callbacks contain statements whose results are thrown away, such as Objects.toString(error) in onAdEvent. These statements do nothing and obscure the fallback logic. Clean them out, together with any import that is left unused, without changing how the provider chain advances, hides the container or loads ads.

In NativeAdvanceSmallAdListener.onAdEvent, the code increments the shared adData.position and then calls Objects.toString(error), discarding the result. After that it checks the position against Slave.nativeMediumProviders.size() and hides the container once the chain is exhausted. The toString call has no side effect I depend on; it only reads the enum. Once it goes, nothing else in the file uses java.util.Objects, so that import goes as well.

The same pattern shows up in the sibling listeners: BannerLargeAdListener, NativeAdvanceAdListener, BannerRectangleAdListener (which also has a bare bannerRectangleProviders.size() call), AppOpenAdsHandler and AppLovinMaxFullAdsListener (unused MaxAd getters). I clean those up in the same pass so the pattern is consistent. I'm not adding logging in place of the dropped calls, because that would be new behaviour. A test should pin that position still increments once per event, and that the container is hidden only when position reaches or exceeds the provider count.